The click listener that dispatches address search clicks is hard to read and easy to misuse. Its constructors take parameters with meaningless names like obj and i. Its click method copies every field into locals named i, obj, obj2 and koinComponent before switching, so a reader cannot tell which argument goes where, and the three constructors take their arguments in different orders. I want the parameters and the dispatch code to say what they hold: the holder, the adapter or fragment, the item and the mode. Behaviour must stay exactly the same. Sibling click listeners need the same cleanup.

Today AddressSearchClickListener keeps four fields: mode, holder, owner and item. It has three constructors. The general one takes a view holder, an adapter, an item and a mode. A second one fixes mode 2 and takes the item first. A third fixes mode 3 and takes a list item binding, an item and a CurrentLocationFragment. In onClick the fields are copied into locals: i for mode, obj for item, obj2 for holder, and koinComponent for owner. The switch then casts those locals and hands them to one of three AddressViewHolder handlers, or to CurrentLocationFragment.onAddressItemClick in the default branch. The owner local is typed KoinComponent, so the owner field probably has that type, and holder is probably a plain Object because it can be either a view holder or a binding.

The need is readability, not a fault in behaviour. With names like obj and obj2, the mode 2 constructor's reversed order is a trap. So is the fact that the default branch casts holder to AddressSearchListItemBinding. The doc comments already warn about both, but the code gives no help. I'll name the parameters after their roles: holder, adapter, item and mode in the general and mode 2 constructors, and binding, item and fragment in the mode 3 one. In onClick I'll drop the locals and switch on the fields directly. Copying fields into locals buys nothing here, since the listener is only read in onClick and each field is used once per branch.

I could go further and turn the fields into typed ones, or split this into one listener per mode. That would change the class's shape and every call site. I'm not doing that. The casts, the order of arguments passed to each handler, and the mode numbers all stay as they are. Only names change. Because most parameters now share names with the fields, each of those assignments must go through this, or the parameter is only assigned to itself. I'll check each constructor for that. The adapter parameter still goes into owner, and the binding parameter into holder. The general constructor still accepts any int, and passing 3 still throws ClassCastException on click. That is documented already and outside this cleanup.

The same pattern needs the same treatment in the sibling classes: AddressViewHolderClickListener, PaymentMethodClickListener, AdapterClickListener and PaymentMethodAccessibilityCommand. Each one copies its fields into locals and has obj or i parameters. In AdapterClickListener, mode 1 passes target as a binding and argument as an adapter, unlike the other modes. I'll keep that mapping exactly. PaymentMethodAccessibilityCommand must still return the handler's boolean unchanged.

A test should pin the dispatch. For each mode through the general constructor, a click should reach the matching handler with the holder, adapter, item and view in the expected positions. The mode 2 constructor, with the item first, should behave the same as the general constructor given mode 2. The binding constructor should route to CurrentLocationFragment.onAddressItemClick with binding, item and fragment in that order. Equivalent checks on the sibling listeners would catch any field swap introduced while renaming.